The splash/auth flow sometimes gets stuck or skips a step. The login step and the first-run/address step complete on different background threads. When both finish at about the same time, the config check that ends the splash can be posted twice or not at all. Results are also pushed to the UI with postValue, so a result posted quickly after another can be dropped, and the screen never reacts to it. I want the config check to fire exactly once, after both steps are done, and I want every splash result delivered to the observer in order.

Right now `process` handles `MEMBER_READY`, `CONTINUE_AS_GUEST` (when a token already exists), `ADDRESS_READY` and `PROCEED` by setting `loginDone` or `firstRunDone` and then calling `finishIfReady`. That method checks both flags, cancels `job` and posts `ConfigCheck(isFirstRun)`. These events come back from loaders running on IO threads, so the flag writes and the check are unsynchronized. Two threads can each set their own flag and both see the pair complete, which posts `ConfigCheck` twice. Neither write is guaranteed to be visible to the other thread either, so the check can also never fire. Separately, `post` calls `state.postValue`, and LiveData coalesces pending posts so only the last value is dispatched. An `OtpResult` or `LoginAttempt` followed quickly by another result can simply vanish.

For the flags, I want the update and the "am I the one who completes it" decision to happen in one critical section. A small `@Synchronized` helper can set the right flag and return true only once, guarded by a new `finished` flag. The caller then does the cancel and the post outside the lock. Wrapping all of `process` in a mutex would also work, but it would serialize the slow loads too, and that is not needed. I'm also marking `isFirstRun` `@Volatile`, since it is read in the finish path from whichever thread wins.

For delivery, `post` becomes a suspend function that switches to `Dispatchers.Main` and sets `state.value`. Every result is then dispatched on its own and in order. Besides `finishIfReady`, the one non-suspend caller is `onActive`, which posts `Timeout`. It has to launch in `viewModelScope` instead. That makes `Timeout` asynchronous, and I think that is acceptable. `finish` becomes suspend too. The `load` helper and the rest of `process` already run in suspend context, so their call sites just work.

Edge cases: a repeated `MEMBER_READY`, or a late `PROCEED` after finishing, must not fire a second `ConfigCheck`, and `finished` covers that. A test should drive the login and first-run events concurrently from several threads and assert exactly one `ConfigCheck`. It should also emit two results back to back and assert the observer receives both, in order.